Making a PDF_Table with a -ColWidth array that holds more widths than the -cols count should just ignore the extra widths, not fail. Leaving out -cols should still refuse the table with a clear error. A refused Add should be checked for its error code, not only its message.

In PDFTag, the point and bounds readers walk an array by its own count into fixed-size slots, so a longer array overruns. They are being bounded to the slot length so that extra elements are ignored. PDF_Table's -ColWidth handling probably has the same shape: it reads a width for every array element into storage sized by -cols. I still need to look at that code to confirm it, and give it the same bound. Taking the column count from -cols, and not from the widths array, keeps the table as the caller declared it. Without -cols, no table can be built, and the constructor should keep returning -9953.

The test should build a two-column table with three widths and check that GetColumnCount is "2". It should also check that widths alone, with no -cols, give -9953. While I'm here, the existing Add-with-5 check only compares the message text. I'll keep that check and also assert resultCode is 1, as the matching List and Text tests will now do. This needs the LassoCall import.